Three chat-settings list adapters each carry their own copy of the code that swaps an EditText's text watcher on rebind: remove the old watcher stored in the view's tag, then add and tag the new one. I want a single shared implementation so the copies cannot drift apart.

ThunderManyEditAdapter already has private detachWatcher and attachWatcher helpers. detachWatcher reads the tag stored under the given id and removes it only if it is a TextWatcher. attachWatcher adds the new watcher and stores it under that id. ThunderManyAdapter.bindItem and LuckRuleAdapter.convert repeat this inline. They cast the tag straight to TextWatcher and null-check it, which throws if some other object was ever tagged under that key. The helpers' instanceof check is the stricter form, so it is the one to keep. The simplest step is to make both helpers static and package-visible, since they touch no instance state and all three adapters sit in the same adapter package. Then the other two adapters call them and drop their TextWatcher imports.

I could move the helpers into a separate utility class, but keeping them where they already exist avoids a new file. The tag keys stay the same (R.id.et_left and R.id.et_right), and so does the order: detach before setText2, attach after it. That order still keeps watchers from firing while text is set. A test should rebind a reused row several times and check three things: only one watcher is active, edits land in the item for the current position, and setting text during bind does not write back into the data.